Animated GIF skyboxes render wrongly when the GIF contains partial frames, meaning frames that cover only a sub-rectangle of the image. Each such patch ends up in the top-left corner instead of the spot it belongs to, so optimized GIFs flicker or show shapes in the wrong place. Partial frames should land at their declared position on the full image, so these GIFs look the same in the sky as they do in an ordinary viewer.

Right now the loader reads each frame with `reader.read(i)` and draws it with `drawImage(frame, 0, 0, null)` onto a `TYPE_INT_ARGB` canvas that keeps the content of the previous frames. The canvas is sized from the first frame's width and height. Compositing over what came before already works. The problem is the origin. A GIF frame carries its own left and top offset in the image descriptor, and we ignore that offset, so any frame smaller than the logical screen gets pasted at 0,0. I'm already fetching `IIOMetadata` per frame for the delay, so I'll read `imageLeftPosition` and `imageTopPosition` from the `ImageDescriptor` node of the native metadata tree. I'll do it the same way `extractDelayMs` digs through the tree. Then I'll draw the frame at that position, which means the metadata lookup has to happen before the draw call.

If the node or attribute is missing, or the value won't parse, the helper returns 0. That is the current behaviour, so full-size frames are unaffected. I'm leaving disposal methods out of scope. One assumption is that the first frame's dimensions are the full canvas size. That's probably true for typical files, but it still deserves a look. The test should set a GIF whose later frame is a small patch at a nonzero offset. After ticking, the rendered texture should show the patch colour where the patch sits. In the 2x2 case that check reads as #ffff0000, and it shows the patch stays at its offset.